In the click handler of AliveListActivity's title bar, the left and right buttons each work out the current tab on their own, with the same duplicated formula under different names. This should be a single calculation that both buttons share, so they cannot drift apart.

Today, inside the switch on view.getId(), the iv_title_left branch declares tab and the iv_title_right branch declares page. Both use the same expression: if list has fewer than 3 entries the live tab is absent, so currentPosition + 1 is used, otherwise currentPosition. This maps the index to 0 live, 1 video, 2 circle. The right button then calls getUserInfo() for live, starts VideoRecordActivity for video, and otherwise falls through to the circle case. Keeping two copies invites one being changed without the other.

I'll compute tab once, before the switch but still inside the not-a-fast-double-click branch, move the explanatory comment with it, and have the right button test tab instead of page. Locals declared inside a switch share one scope across cases, so hoisting the variable also avoids any name clash. This only works because the formula reads state, not the clicked view. A test should check that both buttons act on the same tab with two-tab and three-tab lists.